The PDH facade that the counter collectors call does nothing yet. Instance discovery and both counter-reading methods always return null, and stop() is empty, so every PDH-based collector reports no data even on Windows, where the counters exist. It should give real values: instance names for an object, one value per counter for objects without instances, and a value per instance and counter otherwise. Repeated polls with the same arguments should not rebuild the query each time. A missing object, missing counters, or no PDH at all, including off Windows, should give null rather than an exception.

Today EgPerfInstrumentation is an empty shell. discoverInstances, both getCounterValue overloads and stop all return null or do nothing. That is why the collectors get nothing back. The real work belongs to CPdh, which this class should wrap. The calls I plan to use are the static discoverInstances, InitializePdh, getCounterPaths, getCounterPathWithInstances, addCounters, setSleep, getCounterValues, getCounterValuesForInstance and the two close methods.

Collectors poll the same object and counters again and again. Opening and closing a PDH query on every poll costs time. Rate counters probably also need an earlier sample before they give a meaningful value. So I want one CPdh per facade instance, reused while the object, instances and counters stay the same. I'll record the last arguments and compare them with equals and Arrays.equals. On any difference, and also when no query is open yet, I stop the old query and build a new one. On that first read I call setSleep(true) before reading so the first sample is usable. Then I switch it back to false, so later reads on the kept query return straight away. Rebuilding on every call would be simpler, but it would pay that wait on every poll.

The harder part is telling "the object isn't there" apart from "some counters are unreadable". The class comment should promise that unreadable counters come back as CPdh's -5, while a wholly missing object or counter set gives null. I'm not sure InitializePdh fails on its own when nothing can be added, so that needs a look. Rather than depend on it, I'll check first with a throwaway PDH query. For each built path, "\object\counter" or "\object(instance)\counter", I try to add it until one succeeds, then close the query in a finally. This has to add counters the same way CPdh.addCounters does: PdhAddCounter when CPdh.isEnglishLocale is set, PdhAddEnglishCounter otherwise. If the check used a different call, it could disagree with the real query on a non-English system. If no path is accepted, or PdhOpenQuery fails, the result is null.

For edge cases, null counters, or null instances in the per-instance overload, produce no paths, so the check fails and the result is null. CPdh lives on JNA, so off Windows the failure is probably an UnsatisfiedLinkError or NoClassDefFoundError rather than an Exception. Each public method must therefore catch LinkageError as well as Exception. On any failure during a read, I call stop() so the next call starts clean instead of reusing a broken query. stop() also swallows both kinds of error, because it runs from those handlers. It then clears the handle and the remembered arguments. discoverInstances wraps CPdh.discoverInstances the same way and returns null on failure.

The collectors themselves probably need no change, since the method signatures stay as they are. Still, I should check that they call stop() when done, because a query now stays open between calls. The other JNA-backed helpers being filled in alongside this one (event log, TCP table, WMI) follow the same pattern of catching LinkageError, and this class should match them.

Tests should cover several points. Two calls with identical arguments reuse the same query, and changing any one of object, instances or counters rebuilds it. A nonexistent object gives null, while a real object with one bad counter gives -5 in that slot. The result layout is values[i][j] for instance i and counter j. After stop(), the next read reopens cleanly. Off Windows, every method returns null instead of throwing.